The time-sync code, and several other classes that talk to a device over Bluetooth, use names that hide what they refer to. The `SidewalkBleConnector` dependency goes by `bluetoother`. Three error classes are imported under aliases (`DeferredEndNodeDecodeFault`, `DeferredGatewayDecodeFault`, `DeferredGatewayFault`) that do not match their real names. The KDoc and comments repeat those aliases. Anyone reading a stack trace or searching for `GatewayGetTimeError` cannot connect it to the code that throws it. I want each dependency and error in the time-sync code to appear under its real, descriptive name, consistently across the Bluetooth-facing classes. Behaviour should stay exactly the same.

Today the time-sync manager takes a `SidewalkBleConnector` under the constructor parameter name `bluetoother`. It uses that object for two things: writing the time-sync request with `bleManager.writeChunks(chunker, timeSyncRequest, Int.MIN_VALUE)`, and passing it to `registrar.factoryResetDevice`. Its error handling imports `NotifyProxyRespTimeDecodeError`, `RespTimeDecodeError` and `GatewayGetTimeError`, each renamed with `as` to a "Deferred…Fault" alias. The aliases then show up in the throw sites and in the KDoc on `fetchCloudTime` and `syncGatewayTime`. The runtime classes are the real error types, so the aliases only get in the way of a reader. Nothing in the file explains what "Deferred" is meant to say.

The fix is to drop the `as` clauses for those three errors and use the real names everywhere. That means the end-node flex decode path, the end-node ASL decode path, the gateway request failure, the nonce mismatch wrapping `ProtocolError204`, and both gateway decode paths. The comments that name these errors need the same update, so the documentation matches what is thrown. One comment becomes too long and needs rewrapping.

I'm leaving the other aliases alone for now: `AslDecodeError`, `FlexDecodeError`, and the `SecureConnectStepError…` aliases in the handshake. Those at least describe their role, while the "Deferred" ones describe nothing. In the handshake file, though, `SourceAddress as FlexDestination` is actively misleading: it aliases a source address as a destination, right next to `DstMulticast as FlexAddress`. That alias goes too. I could have kept aliases and only made them clearer, but the real class names already read well. An alias is one more indirection for every grep.

`bluetoother` is renamed to `bleConnector` throughout, matching its type. This is a private constructor parameter in the time-sync manager and in `DownlinkAction`, so callers passing arguments by position are unaffected. If any caller uses named arguments, though, it breaks at compile time. I need to check the construction sites. In `MetricsUploader` it is a public `val`, and in `D2dHandshake` an `internal val`. Anything reading `.bluetoother` from outside those classes must be updated too. That is probably code near the registrar or the handshake steps, so the remaining references need a search across the module. `CoverageTestRunner` passes it on to `CoverageProcessor` and mentions it in the header comment. Both get updated, and `CoverageProcessor` may have its own `bluetoother` parameter worth renaming the same way.

Edge cases are few because this is a naming change. The nesting stays exactly as it was: `NotifyProxyRespTimeDecodeError` wrapping `FlexDecodeError` or `AslDecodeError`, `RespTimeDecodeError` wrapping the decode errors, `GatewayGetTimeError` wrapping `InvalidServerResponseError` or the result of `toRequestError()`. The opcode checks in `readGatewayTime` and on the end-node request side stay untouched. So do the message ids passed to `writeChunks` and the comment in `syncTime` noting that it catches nothing from that send.

For tests, nothing new is needed behaviourally, but existing tests should pin down the outer and inner error types. A gateway reply that fails flex decoding should surface as `RespTimeDecodeError` around `FlexDecodeError`. A mismatched nonce should surface as `GatewayGetTimeError` around `InvalidServerResponseError` with `ProtocolError204`. A bad end-node command should surface as `NotifyProxyRespTimeDecodeError`. Any test or fake that constructs these classes with the named argument `bluetoother =` has to switch to `bleConnector =`. A full compile of the module is the main check.